The workflow portlet service classes still cast the results of InjectionUtil.injectInstance and ServiceRegistry lookups to the interface they already requested by class. These casts are now redundant noise and probably raise compiler warnings. They should be dropped, with no change in behaviour.

In WOStatusImpl the authService field is built by casting InjectionUtil.injectInstance("cms/AuthorizationService/local", IAuthorizationService.class) to IAuthorizationService. The IProcessSearchService is fetched the same way, with a cast on ServiceRegistry.getDefault().lookup(IProcessSearchService.class). Both calls pass the target Class, so these helpers are probably generic and return the requested type. That would make the casts redundant. If they still returned Object, removing the casts would fail to compile, so I need to confirm their signatures first. I would not add a wrapper or suppress warnings. Dropping the casts is the smallest change.

The same pattern appears in ListResourceGroupQueuesImpl, ListResourcesImpl, ListUserTasksImpl and UIPropertyProvider, so I clean those up together. The JNDI names and lookup keys stay exactly as they are. The cutoff logic that follows in WOStatusImpl is untouched. There is no new behaviour to test. A clean compile of these classes, plus the existing service tests returning the same results, is enough to confirm it.